A second firmware update on the same connection reports no progress, because the progress stream the first update used has already finished. Every firmware download, not only the first, should report its own progress from start to completion, so users can update again without reconnecting.

Right now `firmwareProgressSubject` is a `val`. The handler builds it once and keeps it for its whole life. Each download resets `firmwareAddress` to 0xC000, `firmwareDownloadSize` to the firmware size and `firmwareDownloadCount` to 0. The subject is never reset. Going by the note I'm adding, the Downloaded handling completes the subject. After that, any later `onNext` is dropped, and anyone who subscribes for the second download just gets the completion. I could stop completing the subject, but completion is how callers learn that the transfer is done, so I'm keeping it. I'm making the subject a `var` and creating a new `PublishSubject` at the start of each download, next to the other per-download resets.

Subscribers have to read the property after starting the download, not hold on to an old reference. I still need to check the call sites that subscribe to `firmwareProgressSubject` and fix any that cache it. A test should run two downloads in a row and check that the second one emits progress values and then completes.